The DAOs do not share one insertion adapter. ChannelSettingDao uses one insert helper, ConversionDao uses another whose methods carry unclear single-letter names (g, h), and ModelDao calls a list method under yet another name. Reading them means learning several vocabularies for the same two operations: insert one entity and get its row id, and insert a list and get the row ids back. I want every DAO to use a single common insertion adapter with descriptive names. Behaviour, transactions and which adapter backs which DAO method must stay as they are.

ChannelSettingDao holds two `EntityInserter` fields. `insertAdapter` is built with mode 3 and `insertListAdapter` with mode 4. Each insert method asserts it is not in a suspending transaction, begins a transaction, calls either `insertReturningId` or `insertAllReturningIds`, marks the transaction successful and ends it in a finally block. ConversionDao has the same shape but calls `g` and `h` on an `InsertAdapter`. The problem is not behaviour. The same two operations live under three sets of names, which makes the generated-style DAOs harder to read and to keep consistent.

My plan is to point every DAO at one shared class, `EntityInsertionAdapter2`, with two methods: `insertAndReturnId` for a single entity and `insertAndReturnIdsList` for a list. I considered keeping `EntityInserter` and only renaming its methods, but ConversionDao and ModelDao would still use different types. Moving everyone to one adapter type with one method vocabulary is what removes the duplication. The integer passed to the constructor is probably a mode or variant selector, since LakeInsertAdapter documents a mode argument. So I keep 3 and 4 here, and 15 and 16 in ConversionDao, exactly as they are so the SQL each adapter produces does not change.

The main edge case is wiring. ChannelSettingDao has several methods on `insertListAdapter`, including one far down the file, and two on `insertAdapter`. Each call site must keep its own field; only the method name changes. The single-insert methods return a `long`, and the list methods return `ArrayList<Long>`, which the new list method must still satisfy. Every call stays inside the existing begin, success and end sequence, so rollback on a throw is unchanged.

Other files have to move too: ConversionDao's fields and calls, ModelDao's `insertAndReturnIds` calls, and LakeInsertAdapter. In LakeInsertAdapter, `super(appDatabase)` must come first in the constructor, and its `database` field type changes to `LakeDaoImpl`. Any remaining users of `EntityInserter` still need a look before that class can go. A test should insert one ChannelSetting and a list through each path and check the returned ids match the stored rows. It should also check that a failure partway through a list insert leaves no rows behind.